In the playlist picker sheet, every playlist row shows the generic placeholder cover, even when the playlist has its own artwork. Rows should show each playlist's actual cover and fall back to the placeholder only when none is available. This makes playlists easier to recognise at a glance.

Right now `renderRow` always wraps a `ComposableHolder(0, 1)` in the `TrackedLambda` it passes as the cover slot to `PlaylistPickerUi.PlaylistInfoRow`. The doc comment says entries carry no cover, but `SelectionItem` has a `coverUrl`, so the placeholder hides real artwork. I plan to read `item.coverUrl` and, when it is non-null and non-empty, pass a composable block that calls `yt2.o` with the URL, the "100y100" size string, the item name, and `ww4.b`. Otherwise the row keeps the existing placeholder. Treating the empty string like null matters, because otherwise a blank URL would render a broken image.

I keep the same `TrackedLambda` wrapper and key 1543287466, so only the block inside changes and the row signature stays untouched. I want to be sure the name argument in `yt2.o` is used as the image description, since that is my reading of it. I also need to update the doc comment. A test should check three cases: a row with a URL loads that image, and rows with a null or empty URL still show the placeholder.